The home screen has several ad-related problems. When the primary banner fails to load more than once, another fallback banner gets stacked into the bottom area each time. Leaving the screen does not release the fallback banner or the listener held by the ad SDK, so the activity probably leaks. After an interstitial is dismissed, the same already-shown ad can be offered again before a fresh one arrives. The "Touch to Open Door" toast also uses a raw duration instead of a standard length. All of these should behave cleanly.

The home activity's `onAdFailedToLoad` handler makes the bottom layout visible, creates a new Unity `BannerView`, adds it, and loads it. Nothing clears what was added before, so a second failure puts a second banner on top of the first. The simplest fix is to call `removeAllViews` on `bottomBannerLayout` right before creating the new banner. I considered checking whether `unityBanner` already exists and reusing it. Clearing the layout is more predictable, though, and it matches how I'm fixing the door-choosing activity, so both screens behave the same.

In `onDestroy`, only `adView` is torn down. The Unity banner is never destroyed. `UnityAds` also keeps its listener statically, so the listener probably keeps this activity reachable after it finishes. I'll null-check `unityBanner` and destroy it, then set the `UnityAds` listener to null. The null check matters because the banner only exists if the primary ad failed. Clearing a global listener could affect another screen that registered its own, so that still needs a look.

Both interstitial `onAdDismissed` callbacks start a reload and then navigate, but they leave `interstitialAd` pointing at the ad that was just shown. Any show path that checks for a non-null ad could try to replay it. I'll set the field to null before starting the reload, so nothing is shown until the load callback assigns a new ad. The log line just above still calls `interstitialAd.toString()` before the reset, which is fine. I'll also replace the literal 5000 in the toast with `Toast.LENGTH_LONG`. Since the only reason for the lint suppression was that literal, the comment explaining it can go.

A test should trigger two load failures and check that the layout holds exactly one child. It should destroy the activity with and without a fallback banner. It should also check that after a dismissal no ad is shown until a new one loads.